The screen tests still get navigation through odd single-letter types and accessors, such as n4.Navigation.g and nav.g().o. It is hard to see that they fetch the nav controller and the current destination id. The app code is moving to the named androidx.navigation API, and the tests should use that same API so they stay readable and keep compiling as the app code changes.

ScreensTest holds a test that loads a small DataStore payload and starts HomeActivity. It gets a NavController through n4.Navigation.g(home). Then, for each First/Second fragment pair, it navigates to the first fragment, clicks button_first, and checks the current destination through nav.g().o. After that it clicks button_second and checks that it is back on the first fragment. The names are unclear. In HomeActivity and ErrorReporter, the same calls now become Navigation.findNavController, addOnDestinationChangedListener, NavController.findDestination and startDestinationId from androidx.navigation. The v0 and n4 imports go away. So the test should follow: import androidx.navigation.NavController and Navigation, drop v0.NavController, and read nav.getCurrentDestination().id.

I keep the test's behaviour the same. The pairs array, the clicks and the expected ids all stay as they are; only the way the controller and destination id are looked up changes. HomeTest's up-button test has the same pattern and has already had the same update. Other tests that still import v0 or n4 types probably need a look too. The point to pin down is unchanged: each button moves between the paired fragments in both directions. getCurrentDestination() could be null before the graph is set, but the test navigates first, so a null there would fail the test, and that failure is fine.